The Facebook sign-in code reaches the Facebook SDK through short names whose meaning is unclear: a callback interface with methods called a and b, a success handler that takes a plain Object and casts it, and token and graph calls like d(), o(), p(), B(), H() and l(). Nobody can tell from reading it what is being called, and the compiler cannot check the callback types. The sign-in code and its tests should use the Facebook SDK's public, documented API instead. What the page receives on login success, error and cancel must not change.

Today FacebookLoginCallback implements an interface named k_2. Success arrives in onSuccess(Object) and is cast to w_2 before being handed to fetchUserProfile. Errors arrive in a(n_2) and a cancel arrives in b(). fetchUserProfile builds a GraphRequest with GraphRequest.B(AccessToken.d(), …), asks for the fields "id,name,link" through H(params), and fires it with l(). The lambda passes the JSON object and an H_2 response to sendSuccessResponse, which reads the token and user id with AccessToken.d().o() and AccessToken.d().p(). SocialLoginHandler and MainActivityTest follow the same pattern through i_2 and v_2. None of these names says what it does.

I am swapping each of these for the SDK's public counterpart, one for one, and keeping the behaviour. The callback becomes FacebookCallback<LoginResult>, so onSuccess takes a LoginResult directly and the cast goes away. The error and cancel methods become onError(FacebookException) and onCancel(). The graph call becomes newMeRequest with getCurrentAccessToken, then setParameters and executeAsync. The response type becomes GraphResponse, and the token and user id come from getToken() and getUserId(). I could add a thin wrapper around the SDK, but it would hide the calls again. Using the SDK types directly lets the compiler check the generic callback.

The handler has to change in step, because it registers this callback. Its callbackManager becomes a CallbackManager created through CallbackManager.Factory.create(). Registration, logIn, logOut and unregisterCallback go through LoginManager.getInstance(), and onActivityResult forwards to callbackManager.onActivityResult. In the test, the intent extras and request code move to CallbackManager.EXTRA_ACCESS_TOKEN, EXTRA_USER_ID, EXTRA_ERROR and LoginManager.LOGIN_REQUEST_CODE. Other files may still refer to the old names, and I need to search the project for them. The bodies of the error and cancel branches, along with the redirect-URL and JavaScript-callback paths, stay as they are.

The tests should pin down the end-to-end behaviour. A login result delivered through MainActivity.onActivityResult with LOGIN_REQUEST_CODE and the access-token and user-id extras should reach the page. An error extra should reach the redirect URL as error=Down&type=facebook. A RESULT_CANCELED result should call the JavaScript callback with 'Login Canceled'. If these still pass against the public names, the success, error and cancel paths are probably still wired to the right SDK methods.